The progress bar dialog is meant to be 320 dp wide, but it does not come out that width. The code computes the width from the top activity and never applies it, so on a wide screen the dialog takes whatever default size the window gives it. The dialog should appear at 320 dp on larger screens. We also have no test for this dialog at all. It should be covered end to end: it shows, it reflects progress and the secondary content text, and it closes when asked.

In FYProgressBarDialog, the window setup reads the window's layout params and sets lp.width to FYDisplayUtil.dpToPxInt of the top activity at 320 dp. The comment says, for example, 960 px at density 3.0. The method then ends without handing lp back to the window. Editing the params object alone probably does not resize anything, so the fix is to call window.setAttributes(lp) right after setting the width. I could set the size through window.setLayout instead, but the code already works on lp, and writing it back changes the least and keeps any other fields of lp intact.

The change is in the same place in the dialog class, and it needs a test in FYCoreDialogsTest. The test should run under a w600dp-h800dp qualifier so that 320 dp is clearly narrower than the screen. That way a wrong width cannot pass by accident from the dialog filling the screen. The test configures the dialog with title, content, content4, cancelHide and sure text, then shows it through the top activity's fragment manager and idles the main looper. It then checks that the dialog is showing and that the decor view width equals dpToPxInt(activity, 320).

After that, the test calls changeProgress(40) and changeContent2Str("40%"), and checks that the progressBar view reports 40 and that content2 reads "40%". It also renders a 320×256 snapshot for visual review. Finally it calls closeDiolg, a name that is unclear but is the existing API, idles again, and asserts the fragment is no longer added. This needs ProgressBar and Robolectric's Config imports.